Our models build failure messages through several differently named utilities: some through one class's HTTP-error and server-error methods, others through similarly named classes with their own method names. The SMS code check model should use the single shared error-message helper like the rest, so every model reports failures through one consistent path, with the same messages and codes as today.

On an HTTP error, CheckSMSCodeModel passes the text from ErrorMessageUtil.getHttpErrorMessage(e) and the exception's own getErrorCode() to onFailure, then calls onComplete. When the body is not a JSON object, it moves the scheme-plus-host of the request to the front of the login host list. It then reports ErrorMessageUtil.getServerErrorMessage("", "", "-10001") with code -10001. The sibling models do the same with other names (MessageUtils, ErrorMessageUtils, ErrorMessageUtil.fromException/build), which is the inconsistency to remove. I am moving this model onto the shared helper's fromException and build. I am not keeping the old utility here, because the aim is one entry point everywhere.

Only the message producer changes. The arguments stay the same, and so do the -10001 code, the passthrough of the HTTP error code, the onComplete ordering and the host reordering. The real risk is whether fromException and build return exactly the text the old getHttpErrorMessage and getServerErrorMessage produced. A test should fix that for an HttpException and for the -10001 non-JSON body, and check the codes passed to onFailure. The import changes too. SendSMSCodeModel and the other models move the same way, and comments that still name the old utility probably need a look.